Our coroutine bodies, EmptyStateJob among them, check the incoming result through an opaque helper, `u5_2.X`, whose name says nothing. Readers cannot tell it is the standard "throw if the previous step failed" check. The same check should call the standard Kotlin routine by name across the coroutine classes so the code reads plainly.

Today EmptyStateJob's invokeSuspend first calls u5_2.X on the incoming result. Then it reads whether the view model's selectedImages list is empty and tells MainActivity whether screenshots exist. The helper's only job here is probably to rethrow if the resumed result carries a failure. Because its name is opaque, that intent is hidden. Kotlin already exposes this check as ResultKt.throwOnFailure. Calling that directly states the meaning and drops the import of cc.u5_2 from this file. I would rather call the library routine than rename or wrap u5_2, because a wrapper keeps an extra indirection for no gain.

The behaviour should stay identical. A successful result passes through, and a failure must still throw before the selection is read or the activity is touched. The same substitution belongs in the sibling coroutines: SetContentJob, ActivityCoroutine, the records tasks and ShowAppOpenAdTask. In those other than SetContentJob, the unit placeholder xg.k_2.a also becomes Unit.INSTANCE. A test should pin down that a failed result throws before the activity is consulted, and that a successful result reaches the selection check.